The goods detail screen shows the comment count ("宝贝评价(1)"), but nothing checks that the comment itself appears in the compact comment list below it. Add coverage so a regression where the list stays empty, or its rows fail to render, gets caught.

The existing detail test opens goods "2" and checks the price and that the comment title reaches "宝贝评价(1)". It never looks at rv_comment, the RecyclerView holding the comments. Its rows set relative layout rules, which probably only run when a row is laid out, so a bug in binding or in the row layout would go unnoticed. I want a separate test for D6 that shows the comment text is really rendered, not only counted.

The new test reuses open("2"), then waits with ServerTests.await until the adapter exists and reports exactly one item. An adapter count is not enough, because rows only exist once the view is laid out. So I measure and lay out the RecyclerView myself, with bounds big enough for a row, then read tv_comment_content from child 0 and expect "鱼很爱吃". That makes the row layout and binding actually run. The only other change is importing RecyclerView.